The player overlay code in the app's navigation package is hard to read and maintain because it refers to Compose layout, modifier, density and padding types through short, unclear names such as y0.h_2, a0.n1_2, r1.y_2 and t1.a_2. Other files in the same area are moving to the real Compose library names, and this one should follow. The overlay should refer to those types by their proper names, with its behaviour unchanged: the same layout, the same padding rules, the same player overlay. The point is to make the code readable and consistent with the files around it.

The overlay's invoke method builds a full-size box, looks up density, layout direction and view configuration from composition locals, and sets up a layout node through the applier. It then computes a bottom padding for the player overlay. That padding applies only when the sheet is not Maximized and the player is not fullscreen. It starts from the bottom window inset read out of scrollState, and adds 56dp unless the current destination is ChannelEpgWithPlayerDestination. All of this is correct. The difficulty is reading it, because nearly every type is written as a package-letter-number pair, for example y0.h_2 for the modifier, y0.b_2 for the alignment, n2.b_2 for density, n2.j_2 for layout direction, and a0.n1_2 for the layoutState field and constructor parameter.

The other files in this package and in app.home2 and app.player2 are switching to the real names: Modifier, BiasAlignment, MeasurePolicy, Density, LayoutDirection, ComposeUiNode, Updater, SizeKt, PaddingKt, WindowInsetsSides and CompositionLocalsKt. I want this file to match, so someone reading it sees Modifier and PaddingValues instead of guessing. I am treating this as a straight renaming. Every call keeps its arguments, its order and its group keys. The keys 733328855, -1323940314, 2058660585 and -2137368960 stay as they are, so the composition structure does not change.

I could restructure the box setup into a higher-level Box call, which the code's shape clearly suggests. I won't, because that changes group layout and recomposition behaviour, and this task is only about names. Some references stay unclear for now: j0.v1_2.a, g.c_2.a, a0.f0_2, ad.c0_2, a0.k2_2 and j_2$a. I'm leaving them because I can't yet map them confidently. A wrong guess would be worse than a cryptic name. Member names such as a_2, a_3, e_4 and the single-letter methods also stay, since they are what the types actually expose here.

There are a few places where typing matters. The alignment local becomes BiasAlignment, so Alignment.a_3.i has to really be a BiasAlignment, or the assignment won't compile. The materializer is cast to ComposableLambdaImpl before J is called, and that cast has to match the real runtime type. The composer.consume results are cast to Density, LayoutDirection and ViewConfiguration, so the composition locals at e_4, k_3 and o_3 must hold those types. The applier-check failure path now calls ComposablesKt.b() before throw null, and that path has to stay intact.

The constructor change reaches beyond this file. The layoutState field and parameter become PaddingValues, so every place that constructs PlayerOverlayContent must pass a value of that type. Those callers probably live in the navigation host code, and they still need a look. If any of them still produce the old type, they need the same renaming. Imports also need adding for everything the new names bring in, though not for SkippableUpdater, which the materializer's generic type already used.

Because nothing is meant to change at runtime, the key check is that the project compiles and the overlay lays out as before. A test should fix the bottom padding. With the sheet not maximized and not fullscreen on a normal destination, the padding is the inset plus 56dp. On ChannelEpgWithPlayerDestination it is the inset alone. When the sheet is Maximized or the player is fullscreen, the inset-based padding is not computed.